The Robolectric tests for the start, splash and main screens each repeat the same setup. Each one has its own copy of the sequence that applies an ad config, launches the first activity and follows it to the start screen. Each also builds its own fake browser or mail handler in the shadow package manager. The copies have already started to drift: one uses a different component name and a different package manager handle from the other. I want one shared way to reach the start screen and one shared way to register an app that handles a given action and scheme. This keeps the screen tests short, makes them agree with each other, and means future changes happen in one place.

In this test class a private `start(JSONObject)` helper calls `useAdsConfig`, builds `ActivityFirst` with `setup()`, idles 500 ms, follows to `StartActivity`, idles 200 ms and returns it. The main-screen test has its own `reachMain`, which opens with exactly those five steps. The policy-link test in this class also registers a fake browser inline. It adds a `web.browser.Main` component to the shadow package manager and attaches an `ACTION_VIEW`/`http` filter with the default category. `MainScreenTest` already has a private `installed(action, scheme)` that does the same kind of thing, but it names the component `app.example.<scheme>` and gets the package manager from `main`. These are two versions of one idea in two files.

The root cause is that these helpers grew separately in each test class. The shared `TestApp` class already holds `adsConfig`, `useAdsConfig`, `idle`, `follow` and `nextStarted`, so it is the natural home. I'll add a `reachStart(JSONObject)` there that keeps the same steps and timings as the current private helper, and an `installApp(action, scheme)` based on `installed`. I could have kept the private `start` here and had `MainScreenTest` call into it, but test classes shouldn't depend on each other, and `TestApp` is already the shared fixture. For `installApp` I'll get the package manager from `RuntimeEnvironment.getApplication()` rather than from an activity. That way it works in this class, where there is no `main`, and it still works for the main-screen callers.

One edge case is the component name. The browser here changes from `web.browser.Main` to `app.example.http`. The rate test only checks the scheme of the started intent's data, not which component handles it, so that should be fine. In `MainScreenTest`, `installApp` can be called more than once with different schemes, such as `mailto`, `http` and `market`. Each call gets its own component, and `addActivityIfNotPresent` should keep repeat calls from clashing. Another point is order: `checkActivities(true)` still runs before the install, just as it does now.

The knock-on changes are in the imports. This file no longer needs `ComponentName`, `IntentFilter`, `ShadowPackageManager`, `JSONObject` or the static `useAdsConfig`. It gains static imports of `installApp` and `reachStart`. `TestApp` needs `ComponentName`, `IntentFilter`, `ActivityFirst` and `StartActivity`. In `MainScreenTest`, `reachMain` starts with `reachStart(config)`, the private `installed` goes away and its callers switch to `installApp`. I should check whether the `TestApp` import there becomes unused once the qualified references are gone. In `SdkTest` I'm also switching the DNS setting value from an IP literal to a host name, and I'll change the matching config assertion to the same value.

No new tests are needed. What matters is that the existing ones pin down the same behaviour as before. The policy/rate test should still see a `market://details?id=com.brarora.freevpn` intent first and then an `http` URI once a handler is installed. The splash test should still reach the ad dialog from the start screen. The main-screen drawer tests should still resolve the mailto, http and market intents through the shared helper.